When the sports screen was opened from an event notification and is then recreated (after rotation or process restore), it navigates to that event's sport and league again. This discards whatever the user had navigated to and resets paging. A recreated screen should keep its restored back stack.

Today, onCreate reads the "event_from_noti" extra from the intent. If it is an EventNotification, the code sets currentSportId, currentLeague and the page on the ViewModel and navigates to the events screen. The intent survives recreation, so every configuration change or restore after process death repeats this. The navigation component has already restored the back stack, so the extra push is a duplicate and overwrites the user's position. The cause is that the deep-link handling is not tied to first creation. Clearing the extra from the intent is an alternative, but it is fragile. Gating on savedInstanceState == null matches the pattern I'm applying to MainActivity's premium screen and to FavActivity's fragment add.

One edge case: the ViewModel fields should survive a configuration change on their own. After process death, though, whether currentSportId and currentLeague come back probably depends on how the ViewModel saves them, and that still needs a look. A test should open the activity with the extra, navigate elsewhere and recreate it. It should then confirm that the destination and the ViewModel fields are not reset.